When a report page shows a link to another site and the user taps it, that site opens inside the report's own web view, next to the app's JavaScript bridge. Only pages from the report's own site should open there. Links to other sites should open in an outside app instead, so foreign pages never run beside the bridge.

Right now `shouldOverrideUrlLoading` in both `ReportFragment` and `WebActivity` calls `view.loadUrl(url)` for every URL, so any link the report page follows stays in the same web view. The simple alternative of returning false would still let the web view load the page itself, so it does not help. Instead I compare the target with the page's `mUrl` by scheme, host and port. On a match I keep loading it in place and return true. Otherwise I send an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a device with no app to handle the link does not crash. One edge case: `Uri.getPort()` gives -1 when no port is written, so the same site written with an explicit default port counts as a mismatch. That is probably acceptable. Both classes need the same handling.

For the test, I pull the WebView lookup out of `loaded()` into a small `web()` helper, because the found view may be a wrapper whose first child is the platform WebView. After opening `rl_form`, I call the client's `shouldOverrideUrlLoading` with an outside URL and check that the last loaded URL is still the report URL. Then I call it with a same-site fragment URL and check that it loads.